The entity registration helper builds each entity type through an unchecked cast, and its comment admits the cast only holds by convention. That cast should go, so the compiler checks the types and warning noise is reduced. The registered entities and their names must stay exactly as they are. In the same spirit, the ghost scanner item property should drop a redundant level cast.

The generic helper register takes an EntityType.Builder<T> and hands REGISTRY a supplier that calls m_20712_ with the same registry name. The supplier then casts the result to EntityType<T>. The builder is already typed with T, so building it should probably already yield EntityType<T>. That makes the cast redundant, and it hides any real mismatch behind an unchecked warning. The fix is to return the builder's result directly and let the compiler infer the supplier type. I'll trim the comment to the part that still holds, that building is lazy and uses the registered name. I'm also tidying the spacing in the generic signature. Suppressing the warning with an annotation would keep the cast and gain nothing. Registration order, names and the lazy build all stay the same.

A similar cleanup applies in the item registration class. There the clientWorld fallback passed to Ghost_scanner_ejectProcedure.execute is cast to LevelAccessor, and the LevelAccessor import goes with it. That probably still resolves, since the client level should already fit the procedure's parameter, but it needs a compile check. A test should confirm ETCO_0 and ETCO_1 resolve to entity types with the expected sizes and that the game builds without unchecked warnings here.